Code that checks an upload result against Image_Uploader.SUCCESE or FAIL gets the opposite answer. A server reply starting with "1" is a successful upload, but it compares equal to FAIL. So screens report success as failure and failure as success. The constants need to match the actual results.

Right now SUCCESE is 0 and FAIL is 1. The uploader's tests show what the handler really receives. A server reply of "1\n저장됨" arrives as what == 1, and a run ending in "0\nfull" arrives as what == 0. The uploader probably passes the server's leading status digit straight through, and the constants were defined the other way round. Any caller comparing against SUCCESE therefore branches wrongly. I still need to check where the constants are used before I can be sure which screens are affected.

I'll swap the two values rather than change how the uploader builds its messages. The server convention is 1 for success and 0 for failure, and the tests already rely on that, so changing only the labels is the smallest change. The tests should compare against Image_Uploader.SUCCESE and FAIL rather than bare numbers, so the constants stay pinned to real behaviour. The retry test with an unparsable reply and three "full" answers must still end with FAIL, carry "full", and make six queries.